The message screen content relies on helpers with unclear names (it5.Q, it5.k0, b41.E, a41.r0) for routine string and list work. Nobody can tell at a glance what the empty-state message or the secondary options list actually does. Those calls should be replaced with the standard Kotlin library operations they perform, and the screen's behaviour must not change. This is part of the same cleanup going on in the other chat renderers and screens.

In the empty-state branch, the screen picks between "Todavía no hay nada anotado" and a "Nada coincide con …" message. It decides by passing the string returned from fj1.l to it5.Q. The quoted query goes through it5.k0 and then toString. In the secondary options column, noneOption is built with b41.E("") and joined to SecondaryOptions.values with a41.r0 to make an ArrayList. The names say nothing about what they do. Judging by how the code uses them, they are probably a blank check, a trim, a single-element list and a concatenation. The other screens are moving to StringsKt.isBlank, StringsKt.trim, CollectionsKt.listOf and CollectionsKt.plus for the same roles, so I am doing the same here for consistency. I prefer that to writing local wrappers with better names.

The risky spot is the options line. The code depends on the result being an ArrayList, so I keep that type with a cast on the result of CollectionsKt.plus. The stdlib probably returns an ArrayList when the left side is a Collection. I still need to check which plus overload SecondaryOptions.values selects, because the arguments may be an array or an Iterable. If the cast ever fails, it fails at runtime. The nearby comments still name it5.Q and it5.k0 and should be reworded to match. I also need to check that fj1.l cannot return null before it reaches isBlank.

A test should cover three cases: an empty query and a whitespace-only query both show the "nothing yet" text, and a padded query is quoted in its trimmed form. It should also confirm that the options list starts with "" and has exactly one more entry than SecondaryOptions.values.